The order dialogs and their payment fragments talk over RxBus using bare integer codes: 2 to switch the pager page, 3 to close the dialog with the chosen order, 5 for the coupon row, and 6 for the saved order. Nothing at the call sites explains what each number means, and a typo would silently break the pay flow. Senders and listeners should refer to these events by a meaningful, shared name.

In OrderConfirmDialog, initRxBus subscribes to code 2 for an Integer page index, which it passes to viewPager.setCurrentItem without animation. It also subscribes to code 3 for an OrderFormBean.DataBean, which updates the dataBean and calls the listener. OrderFormDialog does the same with the same numbers, except that it switches pages with animation. The fragments post on these codes. ConfirmPassFragment, ConfirmReplaceFragment and ConfirmPayFragment post 2 on back or routing and 3 when payment finishes or the dialog is closed. ConfirmPayFragment also posts 5 with the coupon row and 6 with the saved order. The numbers only match up by convention across files.

I'll use named constants from RxCodeConstants in com.ralderix.xzb.http.rx: SWITCH_PAY_DIALOG, CLOSE_PAY_DIALOG, SELECT_PAY_COUPON_POSTION and REQUEST_SAVE_ORDER. Every poster and subscriber has to move to them together. Each constant must keep its old numeric value, or a file still on a literal would stop matching. I'm keeping plain constants rather than an enum so that the RxBus post and toObservable signatures stay unchanged. The remaining users, such as the coupon fragment that listens on 5, probably need the same swap and still need checking. A test should confirm that each constant equals 2, 3, 5 and 6, and that posting SWITCH_PAY_DIALOG still changes the pager page.